The player scorecard on the watch shows every hole blank, even for rounds the player has played. The phone sends each round as its hole scores joined by "|", for example "4|3|5" for holes 1 to 3. The scorecard instead expects a different encoding and ignores what arrives. It should show the phone's scores on the matching holes and leave holes past the last score blank, as for a round not yet finished, so that the stats screen is usable.

Right now `instantiateItem` splits the round on "|" but only uses the result when there are exactly three fields. In that case it takes the third field, pads it on the right to 18 characters and reads one character per hole. `convertCharToNumber` then turns the letters a to j, in either case, into 1 to 10, and any other character, digits included, into a blank. The phone's StatsSender sends plain hole scores joined by "|". Those almost never split into exactly three fields, and when they do, the third field holds digits, which map to blanks. That is why every hole comes up empty.

The fix is to take the split fields directly: hole i gets `dataArray[i]` when i is below the array length, and " " otherwise. Java's split drops trailing empty strings, so an unfinished round whose later scores are empty just yields a shorter array, and the bounds check covers it. Empty fields in the middle are kept, so they show as empty strings rather than the " " blank. I could try to rescue the letter decoding, but nothing sends that format anymore. `convertCharToNumber` has no other use here and can be deleted. Rounds with more than 18 fields would show only the first 18, because the loop still stops at 18. The null-round path and the GridView/`ScorecardListAdapter` wiring stay as they are.

The test should confirm that real data reaches the grid. Using the player's first round from scores.json, the texts starting at "Hole 1" should be "Hole 1", "3", "Hole 2", "5". That pins both which field goes to which hole and the label/value interleaving. The existing check for "Round 1" and "Hole 1" remains.